The upgrade check in AppUpgradeManager turns the server's version number string into an Integer object with valueOf and then unboxes it just to compare it with the installed version code. The comparison should work on a primitive int directly, so the check avoids needless boxing and clears the static-analysis warning.

When the upgrade info comes back, the code compares the server's versionNo against ApkInfoUtil.getVersionCode for the application context. If the server value is larger, it shows the upgrade dialog with the version name, the trimmed description and the download URL. The parse goes through Integer.valueOf, which returns a boxed Integer. The greater-than check then unboxes it right away. That round trip does nothing useful, and linters flag it as unnecessary boxing.

Integer.parseInt gives the primitive int directly. It parses the same way and throws NumberFormatException in the same cases, such as null, empty or non-numeric input, so the behavior is unchanged. The one edit covers everything. A test should confirm that a higher server version code still opens the dialog, and that an equal or lower one does not.